The test-data helper that writes another user's voice room is hard to read. Its doc comment puts two parenthetical remarks side by side, so it is unclear when to call it and how seats are filled. The per-seat write spells out the "is this seat empty" check twice inside one long line. It should read plainly and keep writing exactly the same room data, since many functional tests rely on it.

Rooms.make pushes a ChatRoom entry and then, for each of the 8 positions, a ChatRoomMember row. Position i+1 takes seated[i], split on spaces into id, first and last name. Past the end of seated it gets the placeholder {"0", "", ""}. The row's image and status both depend on whether the id is "0": an empty image and "inactive" for a free seat, the blue avatar under Host.backend().root() and "active" for a taken one. That comparison is written out twice in a single overlong argument list. I'll compute it once into a local boolean, free, and use it for both fields. I'll also rewrap the map call so each field pair is easy to find, and reword the Javadoc to say it runs after Host.start, that seat i+1 holds seated[i], and that the rest stay free.

This is only a readability cleanup, and the stored values must not change. Position, names, online "Offline", lock "no" and admin owner stay as they are, and so do the audio background and message theme rows. One quirk carries over: a seated entry whose id is itself "0" is still treated as free. Another: each entry still needs all three space-separated parts or the split indexing fails. I'm not changing either. The room tests, unlike the new profile and following tests that share Host, should still exercise make unchanged.